The Robolectric tests repeat the same small steps in several files. Each one stores a uid (and sometimes the real-name flag) in shared preferences to log in, digs the latest popup window out of the application shadow, and carries its own private helper for reading a TextView's text. The copies are drifting apart: one test sets the bound-phone flag and another leaves it out. I want these steps done one way across all the test classes, so that each test only says what it is checking and a change to how login is stored is made once.

BreedActivityTest's start helper logs farmer 1005 in by calling Utils.saveStrToSp for "uid" and nothing else. Its photo step reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and a private text(Activity, int) casts a view to TextView to read it. GrowVegesFragmentTest and ReceiveFoodFragmentTest each have their own version of the same pieces, and GrowVegesFragmentTest also writes "isrealname" as true. The shared Support class already holds the backend reset and idleUntil, so the other steps belong there too: login(uid, bound), latestPopup(), and text overloads.

For BreedActivityTest I use Support.login("1005", false). The old code never wrote "isrealname", so it probably read as false when unset. Passing false writes that value explicitly, and this only keeps the same behaviour if the default really is false and nothing earlier in the test sets it. Since Support.backend() runs first, any state left by an earlier test probably matters little here, but the preference default still needs a look. I import text statically from Support so the existing text(...) calls need no change, and I drop the now-unused TextView and Utils imports. The test still uses RuntimeEnvironment elsewhere, so that import should probably stay.

The other test files change the same way. They replace their local helpers with the Support versions, and ReceiveFoodFragmentTest replaces its Callable boilerplate with lambdas, which needs Java 8 in the test sources. No new assertions are needed. The existing flows are the check: the photo-and-submit run ends with result code 10, and the popup and text helpers must return the same things the local code did.